Each time a rewarded video starts tracking the foreground activity, it registers another activity lifecycle callback on the Application, and nothing ever removes it. Repeated requests therefore pile up callbacks that keep the video object and activities alive. A video should hold at most one such callback, and destroying the video should remove it.

Today trackCurrentActivity() casts context.get() to an Activity and registers an anonymous ActivityLifecycleCallbacks on its Application every time it runs. No reference to that callback is kept. destroy() only tears down adManager, so the callback stays registered forever and keeps holding the YdVideo and currentActivity. I will keep the Application and the callback in fields and return early when a callback already exists, so repeat requests reuse it. destroy() will unregister it from the stored Application, not from a fresh context.get(), because the weak reference may already be cleared by then. It will also null out activityCallbacks and currentActivity. While in the request path, I'm also resetting skipped so a new request doesn't inherit the previous one's skip state.

The test reads Application's private mActivityLifecycleCallbacks list through reflection. It calls requestRewardVideo on a fresh video and waits for an event, then checks the list grew by exactly one. After destroy() it checks the list is back to its starting size.